ChargeDialog stores the USD exchange rate in a field called rate2. The name says nothing about what the field holds, so readers have to trace it back to exchangeObj.getRate("USD"). The field should have a descriptive name so the price calculation reads plainly.

In ChargeDialog, the intent handling sets rate from paymoney divided by UConstants.getPtbRatio(). It then reads the USD rate from BaseGameSDKAppService.exchangeObj into rate2 and computes ptbAmount as the ceiling of rate times rate2 times the ptb ratio. The logic is fine. The problem is that rate2 sits right next to rate, so it looks like a second version of the same value, not a currency conversion factor. I'm renaming it to usdRate, which states what it holds. The default of 1, the arithmetic and the rounding all stay exactly the same. The field's declaration line is also indented with a tab while its neighbours use spaces, and I'll keep the edit to the name itself.

The field is public, so other classes could read rate2. Before renaming, I need to search the project for outside references and update them. This cleanup also includes the similar renames in sibling charge fragments and TrumpetActivity. No behaviour changes, so a compile and the existing tests are enough. If there's a test on ptbAmount, it should still give the same value for a given paymoney and USD rate.